In ParcelableArrayType, the field that holds the array class is named just `k`. Anyone reading `b()`, `e()`, `equals()` or `hashCode()` has to trace back to the constructor to learn what it is, and the comment in `e()` refers to "the type held in k". The field should have a self-describing name. This is readability only: behaviour must not change.

The constructor takes the element class and resolves its array class by calling `Class.forName` on "[L" plus the class name plus ";". It stores the result in the public final field `k`. Everything else reads that field. `b()` returns its name, `e()` calls `cast` on the Parcelable array before `putParcelableArray` so a wrong element type raises ClassCastException, `equals()` compares the fields through `tl0.m`, and `hashCode()` delegates to it. I'm renaming the field to `arrayClass`, since it holds the array class and not the element class. I'll update every read and the comment in `e()` to match. The constructor logic, the ClassNotFoundException wrapping and the exact-class check in `equals()` stay exactly as they are.

Because `k` is public, other code could read it directly. I still need to search the project for any outside access to `ParcelableArrayType.k` and update it. A one-letter name is easy to miss in a text search, so I'll lean on the compiler to find them. The cleanup elsewhere that drops redundant double casts on remembered values is separate and doesn't touch this class. There is no new behaviour to test. Existing checks should still show that `b()` returns the array class name, such as "[Landroid.os.Bundle;". They should also show that two instances built from the same class are equal with equal hash codes, and that `e()` rejects an array of the wrong element type.